The answer-writing screen still talks to the rich-text editor through our in-house wrapper layer: its own context, navigator, storage and format types, and an unclearly named text accessor. It also logs its analytics through an older tracker entry point. We want this screen to use the editor library's own API directly and to log through the tracker call the rest of the app now relies on. Posting, the empty-answer check and the analytics events must behave exactly as they do now. This keeps the screen in step with the wider migration.

Today the activity builds an AppContext from an AppNavigator and an AppStorage created with `(this, true)`. The comment right after it says the RTManager gets the saved state so the editor content can be restored. When the user posts, the activity reads the editor's content twice. Once it reads the raw Editable text. Once it reads it through `rtEditText.g(EditorFormat.TEXT)`, whose short name is unclear. It rejects the answer if either is empty or if endPoint is missing; in that case it shows `empty_answer_warning_text` and sends an "answer_post" analytics event. Otherwise it either redirects to login or starts an AnswerPostTask with the TEXT-format output on NMOB_THREAD_POOL_EXECUTOR. Analytics go through `AnalyticsTracker.trackEvent` in three places: the "click_back" event and two "answer_post" events. Each is wrapped in a try/catch that ignores failures.

The need is to drop the wrapper layer from this screen. I map each wrapper piece onto its library counterpart. AppContext becomes RTApi, AppNavigator becomes RTProxyImpl and AppStorage becomes RTMediaFactoryImpl, and I keep the same `(this, true)` arguments. EditorFormat.TEXT becomes RTFormat.PLAIN_TEXT, read through the editor's `getText(format)`. The local keeps the name appContext, so the RTManager construction below it should need nothing more than the new type. I prefer a direct one-to-one swap to keeping a thin adapter in this file. Keeping the old types here would leave the screen pinned to the layer we are moving off. A straight mapping also keeps the behaviour easy to compare.

For analytics, I replace all three `trackEvent` calls with `track2`, passing the same category from `AppUtils.getGaEventCategory(this)` and the same props map. The new holder classes in this change log through `AnalyticsHelper.sendEvent` and `AnalyticsTracker.trackAction`, so the tracker API is clearly in motion. I still need to confirm that `track2` takes the category and map in the same form and that nothing else here still uses the old name. The surrounding try/catch blocks stay, so a tracking failure still cannot break posting or going back.

The main edge case is that the check and the post must use the same format. Otherwise an answer could pass validation yet post an empty body, or the reverse. I use PLAIN_TEXT in both places. Whether PLAIN_TEXT yields exactly what TEXT did still needs a look, for example for whitespace-only content or text that is nothing but formatting. Those are the inputs where the second emptiness check matters beyond the raw-text check. Other screens that use the wrapper types probably need the same treatment, and the editor library must be on the module's dependencies.

A test should pin down three things. First, an empty or formatting-only answer, or a missing endPoint, shows the warning and starts no post task. Second, a valid answer from a logged-in user starts AnswerPostTask with the plain-text content. Third, each of the three analytics paths sends the expected "action" and "label" props under the screen's category, and an exception thrown by the tracker does not interrupt the flow.